When the Inspire featured item screen is reached with a pending "try this prompt" request, the resulting navigation action is sometimes lost. The screen never navigates onward. The pending try should always take effect once the screen is shown, so users reach the prompt they chose.

Today the view model collects `trackerScreenNavigation.nowScreenFlow`. When the current screen type is INSPIRE_FEATURED_ITEM and the coroutine is active, it clears KEY_PENDING_TRY in the savedStateHandle, calls `usePrompt(item)`, and cancels itself. `usePrompt` probably emits into `_navigationActionState`. The screen-tracking signal can arrive before the UI has started collecting that state. If so, the emission goes nowhere and the pending flag is already cleared, so nothing retries it. The fix is to wait on `_navigationActionState.subscriptionCount.first { it > 0 }` before clearing the flag and acting. That way the collector exists before anything is emitted, and the flag stays set if the coroutine is cancelled while waiting.

I prefer this over a replay buffer or a delay. Replaying could fire the navigation again after a later resubscribe, and a delay is only a guess. This needs `_navigationActionState` to be a shared or state flow that exposes `subscriptionCount`, which is worth confirming. If nobody ever subscribes, the wait simply suspends until the job is cancelled. A test should show that an emission made before a subscriber appears is still delivered once one collects.